The listener that colours a section's song banner from its cover art is written against callback, palette and swatch types with unclear short names such as f_2, h_2, b_2 and c_2, and reads fields like `p.c` and `swatch.d` directly. That makes it hard to read or maintain. It should use the named image-loading listener callbacks and palette API that the other listeners are moving to. When no swatch is found, it should fall back to the same default colour that the backing-track page's palette listener uses.

Today the class implements f_2 with two callbacks, `d` for a failed load and `f` for a ready resource. `f` casts the resource to Bitmap outside the try, so a non-Bitmap resource throws there. When the bitmap is non-null and the section has no colour of its own, it builds a palette with `new b_2.b_3(bitmap).a()`. It then looks up the swatch keyed by `c_2.f` in `p.c`, uses `swatch.d` if one is found, and otherwise falls back to `DisplayUtils.defaultBannerColor`. None of these names says what it is. PaletteRequestListener is being rewritten in the same way, and there its `c_2.f` becomes `Target.DARK_MUTED` and its `.d` becomes `getRgb()`. That tells me which target and which value this code is using.

I'm switching to Glide's `RequestListener`, `GlideException`, `Target` and `DataSource`, with `onLoadFailed` and `onResourceReady`. For the palette I'm using `Palette.from(bitmap).generate()`, `getSwatchForTarget(DARK_MUTED)` and `Swatch.getRgb()`. I'm keeping the listener raw rather than `RequestListener<Bitmap>`. The resource stays typed as Object, which matches BannerBackgroundListener and BackgroundResetImageListener, and the explicit Bitmap cast and its placement stay as they are. Glide's request `Target` clashes with the palette `Target`, so I'll fully qualify the palette one. The fallback moves to `DisplayUtils.defaultColor` to match PaletteRequestListener. I'll also update the comment so it names the dark muted swatch instead of `c_2.f`. Whether `defaultBannerColor` still has other callers needs a look before anyone removes it.

Both callbacks still return false. The null-bitmap guard and the rule that a section with its own colour is left alone stay. A test should check three things: a bitmap with a dark muted swatch produces that swatch's RGB; a bitmap with no such swatch produces `defaultColor`; and a section with a non-empty colour is left untouched.